When adding an address, the form quietly reuses a region picked earlier elsewhere if none is picked on this screen. The edit flow already asks for a region. Adding should do the same, so a new address never gets a stale region. The save and update replies also need attention: the success toast appears even when the reply is not "1", and the progress dialog stays up after such a reply.

The add path in AddAddressActivity reads province, city and district from the static fields on AreaLoadTask. If an earlier screen stored a pick, those fields are non-empty, so the completeness check passes without a region chosen here. The update path already shows "请填写所在地区". I will add the same check to the add path, placed after the phone-format check and tested on the addArea text, since that text reflects only this screen's pick. Clearing the shared static fields instead could probably affect other users of AreaLoadTask, so I leave them alone.

In the reply handler, I dismiss the dialog on any reply for both tags. The "保存成功" and "修改成功" toasts and finish() happen only on "1". In addressChecks, the add with an empty first field and no region picked now has to show "请填写所在地区" rather than "请填写完整", and the screen must stay open. I also update the test comment to match.